The file dialogs (rename, create folder, delete confirmation, item info) and the paste progress dialog are built on alert dialog classes from a support package whose type and method names are unclear single letters. Reading or changing these dialogs means guessing which call sets the title, view or buttons. I want every one of these dialogs built on Android's standard alert dialog, with readable calls. Each dialog should look and behave as it does today: same title, layout, buttons and theme, and the rename and create-folder validation should still work.

Today `RenameItemDialog.onCreateDialog` builds its dialog with `new af(getActivity(), R.style.AlertDialogTheme)` and a chain of `.a(...)` and `.b(...)` calls. Overloads of `a` appear to set the title, the layout resource and the positive button. `.b(...)` sets the negative button, and a trailing `.b()` produces the dialog. `onStart` casts `getDialog()` to `ae` and fetches both buttons through `alertDialog.a(DialogInterface.BUTTON_POSITIVE/NEGATIVE)` so it can attach its own listeners. It has to, because the keyboard is forced open and an invalid name must keep the dialog open. Nothing is broken at runtime. The problem is that the meaning of each call rests entirely on overload resolution over unclear names.

The fragments already extend `android.app.DialogFragment`, so the platform `android.app.AlertDialog` and its `Builder` fit naturally. I'll use `setTitle`, `setView(int)`, `setPositiveButton`, `setNegativeButton`, `create()` and `getButton`. I could instead switch to a properly named support alert dialog. But mixing support dialogs into framework fragments adds nothing here, and sticking with the platform keeps one dialog family everywhere. Two edge cases need a check. `setView(int)` on the platform builder needs API 21, so I have to confirm the minSdk. `R.style.AlertDialogTheme` probably needs its parent checked, since it was written against the support dialog.

The same swap applies in `CreateFolderDialog`, `DeleteConfirmDialog` (which also needs `setMessage`), `ItemInfoDialog`, and `PasteTask`, whose `.c()` appears to show the dialog and becomes `show()` with `setCancelable(false)`. The listener classes `CreateFolderClickListener`, `RenameConfirmListener` and `RenameCancelListener` take the dialog type as a field and constructor argument, so they change too. A test should pin down a few things. `getButton` must return non-null buttons in `onStart`. An invalid rename must leave the dialog open. Cancel must hide the keyboard and dismiss.